When I open a saved diary entry that has a mood sticker, the edit screen fills in the title, text and date but shows the default placeholder, not the sticker I chose. The stored sticker should appear when the entry loads, so that the screen matches what was saved and editing does not look like it lost the mood.

Today kind 1 of CaseCallbackB takes the loaded entry, keeps it and a saved copy for hasUnsavedChanges, and writes diary.title, diary.content and the date through showDate. It never reads diary.moodPath, so binding.ivMood keeps whatever it started with, probably the vector placeholder. A sticker picked during editing is shown via PairSwitchLambda 0, so I will load it the same way here, through ImageLoader.load on ivMood with the path prefixed by "file:///android_asset/". That way the load path and the pick path render alike.

An entry without a sticker has an empty moodPath. I skip the load in that case so the placeholder stays. I am assuming moodPath is never null, which is worth checking. I also update the class comment. The test stores an entry with a pack mood path and then asserts that ivMood holds a BitmapDrawable rather than the vector placeholder.